New ad formats (Google, AdMob, Audience Network and AppLovin banners, plus rewarded ads) are being added on the shared ad base class. The app-open ad still reaches its load callback through an older getter call. It should use the same listener access as the new formats, without changing how it loads or reports.

OpenAd.load reports through getListener() in three places. The first is the early return when isAdAvailable() says a cached ad is still valid. The second is the success callback, which stores openAd and stamps loadTime. The third is onAdFailedToLoad, which calls dispose() before reporting the error. The new banner and reward classes on IntraAds all call listener?. directly. The base class is probably moving to expose the listener as a property. Once it does, getListener() no longer matches how subclasses are written and may stop compiling. The fix is to read listener at those three call sites and leave every other line of OpenAd alone.

The ordering has to stay as it is. dispose() must still run before onAdLoadError(), so isAdAvailable() stays false after a failure. loadTime must be set before onAdLoaded fires. Any other IntraAds subclass that still calls getListener() needs checking too. A test should confirm three things: a still-valid cached ad reports loaded without making a new request, a successful load reports onAdLoaded with the OpenAd instance, and a failed load clears the ad before reporting the error.